When the agent's XML configuration manager finishes setting up its config channel, the configuration refresher is given only the runtime settings. It needs the full configuration context, such as host, port, directories and security info, so refreshing can use everything the channel was built with.

Right now XmlConfigManager builds a ConfigContext from the resolver's settings, token, config and runtime directories, install directory, agent name, security info and endpoints. It creates the AppAgentConfig channel from that context, then calls ConfigRefresher.apply with only context.getRuntimeSettings(). Whatever the refresher does, it cannot see the connection details, directories or security info that the rest of the setup relied on. To fix that I pass the whole context, and the refresher pulls the runtime settings out itself when it needs them.

I prefer handing over the one context object to adding more parameters, because the context already bundles everything and keeps the refresher in step with the channel. ConfigRefresher.apply's signature has to change, and any other callers probably need updating. The body should still read runtime settings through the context. A test should check that the refresher gets the same context the channel was given.